The story viewer model exposes an event named `reloadEvent`, but nothing is reloaded through it. It carries how long the current story should stay on screen before the progress bar advances. The misleading name makes the image and video paths, and the activity that observes the event, hard to follow. Rename it so the name says what it actually delivers.

In the image fragment's load callback and in the video `onPlayerStateChanged` handler for `Player.STATE_READY`, the code posts a `Long` on `vm.reloadEvent`. The image path posts a fixed 5000L, and the video path posts `player.duration`. The posting only happens while `viewState` is `Loading`, right after the state is set to `Ready` and before `updateUiState()` is called and viewing starts. The activity observes the event and passes the value to `progress.setSingleDisplayTime`. So the payload is a display duration, and the name `reloadEvent` suggests a refresh, which is why readers get confused.

I'm renaming the event itself in the view model to `displayTimeEvent` rather than adding a comment or a second event. A comment leaves the wrong name in place, and a duplicate event splits the meaning. Both posting sites in the fragment, the activity observer and the explanatory comment in the video branch all change together. This is a pure rename with no change in behaviour. It probably still needs a project-wide search for other references, including tests, which should keep checking that the progress bar gets 5000L for images and the player duration for videos.